The brightness and red/green averaging loops in PeakDetector wrap array reads in explicit int casts that add nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. They should read cleanly while computing exactly the same values as today.

In the brightness loop the expression already masks the luma byte with 0xFF, and the result of that & is an int, so the surrounding (int) cast changes nothing. In the red/green loop, the values read from frame (probably a byte array) go straight into int locals, and Java widens them implicitly, so those casts are noise as well. I drop the casts and keep each expression otherwise identical, including the indexing with uIndex and the i + 1 neighbour read.

This is purely cosmetic, so I keep the scope tight. The red and green reads stay unmasked, as they are now, which means sign extension behaves exactly as before; whether those reads should also be masked like luma still needs a separate look and is not part of this cleanup. Nothing else depends on the changed expressions' types. A test should feed a frame with bytes above 127 and confirm the brightness sum and the red/green averages come out the same as before.